The image-picker result handling in PerjalananMenetapActivity casts the result of MediaStore.Images.Media.getBitmap to Bitmap for the proof, passport and visa photos. Those casts add nothing and trigger redundant-cast warnings. The code should read cleanly and the warnings should go away, with no change in behaviour, as part of a wider tidy-up of similar noise across the app.

In the picker result handler, each branch for pickerImageBukti, pickerImagePaspor and pickerImageVisa assigns `(Bitmap) MediaStore.Images.Media.getBitmap(getContentResolver(), mImageResult)` to bitmapBukti, bitmapPaspor or bitmapVisa. getBitmap already returns a Bitmap, so the cast is a no-op at compile time and at runtime. It only clutters the lines and gets flagged as redundant. I'll drop the cast in all three branches and leave everything else alone: setting the image on the ImageView, the null checks, the base64 encoding through Functions.encodeImageToBASE64, and the userModel setters.

The try block around these calls is untouched, so error handling is the same. The edge cases also behave as before, including a null bitmap that reaches setImageBitmap before the null check. The same kind of cleanup is going through other classes, such as the View cast on inflate, the Integer/int casts and the needless local aliases. This file just needs its own casts removed. No new test is needed beyond confirming that it compiles and that picking each of the three image types still fills the preview and the encoded string.